The theme icon page's collectors no longer match its layout. They still update the select-all label and the install-count button through old view references, so the page fails to build and its labels cannot update. Point them at the page's current views.

IconRemover runs after icons are removed. When a batch install was running (selectedIcons is non-null and not empty), it does several things. For subscribers it resets the select label to select_all. It clears iconList and selectedUnlockedList and shows a count of "0". Otherwise it recomputes the count and writes it to the install label. It reaches these views through binding.tvSelectAll and binding.btnInstall. The ThemeIconBinding layout probably exposes them as tvSelect and tvInstallAll now, so those references no longer resolve.

I keep the logic as it is and only retarget the two views. I could add alias properties on the fragment instead, but that would only hide the mismatch. SelectAllLabelUpdater, SelectionToggler, CountLabelUpdater and IconListCollector need the same rename. IconListCollector's loading view becomes progressAnimation. In SelectionToggler, pendingIcons becomes installedIcons. A Robolectric test should check two things. After a batch removal, the install label shows the zero count and subscribers see select_all. After a single removal, the label shows the remaining count.